The default dispatcher class overrides kotlinx.coroutines members under short, unclear names (F, n0) and calls helpers like m_2.a, Scheduler.instance and TaskContexts. Because of this it does not line up with the real CoroutineDispatcher API: dispatch and limitedParallelism are not overridden under their public names. It should override those, and it should take its scheduler, non-blocking task context and pool-size limit from kotlinx.coroutines itself, so it compiles and behaves like the library's own dispatcher.

Today DefaultDispatcher overrides F and n0 as if they were the dispatch and limitedParallelism hooks. F sends every block to Scheduler.instance.dispatchWithContext with TaskContexts.nonBlockingContext and no tail dispatch. n0 validates the parallelism through m_2.a. It returns this once the request is at or above TaskContexts.parallelismLimit, and otherwise defers to super.n0. Against the real CoroutineDispatcher those names are not the overridable members, so the overrides do nothing useful. Callers elsewhere, such as IoDispatcher building its limited view, also go through these names.

I'll rename the overrides to dispatch and limitedParallelism. The validation becomes LimitedDispatcherKt.checkParallelism. The shared scheduler becomes DefaultScheduler.INSTANCE, reached through its mangled dispatchWithContext$kotlinx_coroutines_core entry. The context becomes TasksKt.NonBlockingContext and the limit becomes TasksKt.MAX_POOL_SIZE. I'm keeping the existing behavior: no tail dispatch, the >= comparison, and returning this at the limit. Using the library's DefaultScheduler is better than keeping the local Scheduler wrapper, because the task context passed should probably be the library's TaskContext type that WorkerDispatcher and SchedulerTask now use too. Those classes, IoDispatcher and CoroutineHelpers need the same renaming at the same time.

A test should check three things. A parallelism equal to MAX_POOL_SIZE returns the same instance. A smaller value returns a different dispatcher. An invalid value such as zero is rejected by checkParallelism.